Several screens, including the integral (points) list, still go through the numbered helper types StringUtils2 and CustomDialog2 for string handling and their popup dialogs. The codebase should use one canonical string utility and one canonical dialog class instead of these "2" variants, so that callers are consistent and the leftover duplicates can eventually be retired. The integral screen's exchange confirmation and success dialogs must still look and behave as they do today: centered, inset from the screen edges and not dismissible by tapping outside. The formatted exchange title must also stay the same.

In MyIntegralActivity, the exchange and success dialogs are both CustomDialog2 instances. Each is created lazily from an inflated layout with the constructor form (this, view, 0) and then configured with setWidthWithMargin(16), setGravity(Gravity.CENTER) and setCanceledOnTouchOutside(false). The exchange dialog is built once and reused, and only the title TextView changes between exchanges. That title is made with String.format on R.string.exchange_title using StringUtils2.toString(listItem.title) and the item's intergralNum, then passed through Html.fromHtml.

The need is consistency. Other screens such as FeedBackActivity2, CharmStarListActivity and the bounty and ring-master holders use the same numbered helpers. Moving every caller over together means no file keeps referring to the "2" names. I'm replacing them with StringUtils and BottomDialog in com.framework.common.utils and com.caltetia.yaya.common.view. A local wrapper or alias would leave two names for the same thing, so I'm not doing that.

The risk is behavioural parity. BottomDialog has to accept both constructor shapes used across the app: (Context, View, int) here and (Context, View, boolean) in the feedback screen. It also needs setWidthWithMargin, setGravity, setCanceledOnTouchOutside and initViews. The name suggests a bottom-anchored dialog, so I have to confirm that setGravity(Gravity.CENTER) still centers it here and that no default bottom animation or gravity overrides the explicit call. Likewise StringUtils.toString must treat a null title the way the old helper did, probably by returning an empty string, so the formatted title never shows "null". Its isEmpty, length, isEmail and formatNumber also need to match for the other callers. I still need to check that both classes exist with these signatures before switching.

Beyond the imports and the exchangeDialog and successDialog field type, this file only needs the two constructor calls and the title formatting updated. Other files change in the same sweep; CharmStarListActivity also renames start11 to start, so its callers must follow. A test should open the exchange dialog for an item with a null title and one with a normal title and check the rendered text. It should also check that both dialogs appear centered with the 16 margin and ignore taps outside.